Two problems show up on the Yuexuan order detail screen. The address line in the logistics card repeats the consignee's name in front of the street address, even though the line above already shows the name and mobile number. On presale orders that have deposit data but no retainage (balance) data, binding the presale section crashes the screen. The address line should show only the address, and such orders should open without crashing.

In the logistics card, tvAddressUserDetail already shows consignee name plus mobile. tvAddressDetail then concatenates getConsigneeName(), a space and getConsigneeAddress(), so the name appears twice. The fix is simply to set tvAddressDetail to the address alone. I'll leave the user line as it is, since it is already correct.

In the presale block, retainagePay is computed by calling dto.getRetainageData().getPayMoney() before the code reads dataI and does the existing null check on it. When retainage data is absent, that call throws a NullPointerException before the guard is reached. I'll move the formatPercent call below the null check and base it on dataI, so the existing early return covers it. I'm not adding a new guard. As the existing comment says, that return also skips the fee rows and pay total for this bind. That is existing behaviour, and I'm not changing it here. The deposit values still call dto.getDepositData() without a check. Whether deposit data can be null on this path still needs a look, but that is outside this fix. A test should bind a presale order whose retainage data is null and check that no crash occurs. It should also check that the address TextView holds exactly the consignee address, with no name prefix.